The recycler adapters carry small readability problems: loop variables with unclear names in the thumbnail file-name code, and a redundant cast when reading workout elements from a map. Tidy these up without changing behaviour, so the adapter code is easier to read and maintain.

In MyWorkoutListV2RecylingAdapter, the thumbnail code splits workout.getWorkoutthumbnail() on "/" and collects the pieces. It then uses the last piece as the local file name under the offline thumbnail folder. The loop variable is called retval, which is unclear, so I rename it to segment. The other adapters with the same split loop get the same rename. The element loop checks entry.getValue() instanceof WorkoutElement and then casts. The cast compiles away without complaint, so the map's values are probably already typed as WorkoutElement, and I drop the cast. I keep the instanceof check because it is false for null, so null values are still skipped rather than added.

Nothing about behaviour should move. The same last segment is used for the file name, and the same elements end up in workoutElements. A test should pin the chosen file name for a path like "a/b/c.jpg" and confirm that null map values are not added.